Retrying the personhood status load only refreshes the status. When the retried status comes back approved, the session stays stale, so the user keeps seeing the pre-approval session. A retry should behave like the normal approval refresh: reload the status, and also the session once it is approved.

Today retryStatusLoad builds a ProfileRequest from requestGeneration and the session's identifyingEmail. It launches its own coroutine that calls fetchVerificationStatus and writes personhoodStatus if matchesCurrentIdentity still holds. On failure it sets personhoodErrorCode and personhoodMessageUiText. It never re-fetches the session, and it doesn't clear old error fields on success. The approval extension already does all of this: it fetches the status, re-fetches the session only when the status is APPROVED, rechecks ownership after each suspension, and clears the error fields. It's private and has drifted, though. It calls authRepository.apiClient.getSession, writes selectedLegalAddress, and uses personhoodErrorMessage. So rather than patching the retry copy, I'll make approval internal and delegate to it. I'll also fix approval to use repository.sessionStatus(), session and personhoodMessageUiText.

One difference to accept is that approval checks matchesRequest, not matchesCurrentIdentity, so the ownership semantics shift slightly. That probably needs a look. Tests should pin three things. An approved retry replaces the session and clears the errors. A non-approved retry keeps the session. A request that goes stale between the status call and the session call writes nothing.